The cache database helper names the column that holds an entry's MIME type as if it held a text value. Reading an entry also stores it in a local called textValue before building the CacheValue. The name misleads anyone maintaining the cache about what is stored there. The column name and the code that reads and writes it should say plainly that it is the MIME type, with no change in behaviour.

Right now readEntry pulls the third field through COLUMN_TEXT_VALUE into a local named textValue and passes it to the CacheValue constructor. toValues writes value.mime into that same column. So the field really carries the MIME type, and only the Java-side names suggest otherwise. I'll rename the constant to COLUMN_MIME and the local to mime. The constant's value is produced by StringDecoder.decode, and I'm leaving that expression exactly as it is, so the actual SQL column name doesn't change. That means no schema migration and no onUpgrade or version bump.

The main edge case is any other use of COLUMN_TEXT_VALUE in this class, such as the CREATE TABLE statement or query projections. Those probably exist outside the methods I'm touching and need a look so the rename compiles everywhere. A round-trip test through toValues and readEntry should check that the mime, url and length come back unchanged.